The composable entry points in this screen, PermissionScreen and PermissionHeader, take their composer as an unclear `ValueWriter` type rather than the standard Compose `Composer`. Their signatures should declare the real Compose runtime types, matching the other screens, so they read and link like normal composables.

Right now PermissionScreen and PermissionHeader accept a `ValueWriter` composer parameter, which each body casts straight to `ComposerImpl` before calling `startRestartGroup`. The name `ValueWriter` is unclear and says nothing about its role. The same parameter type is being replaced with `androidx.compose.runtime.Composer` across other composables, such as PaymentMethodSelection, AgreementsContent and DropdownSection, and `MutableState2` becomes `androidx.compose.runtime.MutableState`. So this file has to follow or its signatures will disagree with the rest.

I use the fully qualified `androidx.compose.runtime.Composer` instead of adding an import, as the other files do. Nothing else in this file needs to change: the `ComposerImpl` casts, the group keys and the `changed`/`defaults` handling stay as they are. Any callers or restart lambdas that pass a `ValueWriter` into these two functions still need checking. A test should confirm that both functions compile and recompose through the restart path with the Compose `Composer` type.